The pawn document code builds its user-facing text (deed-of-sale header, note, rows, declaration and footer, the share title, and the plain-text loan receipt) through a small `Formatting` helper instead of ordinary Java string concatenation. The same helper is imported from several different packages across the app. That makes these strings harder to read and ties the file to a utility that adds nothing. The generated PDF and receipt text should come from plain concatenation and read naturally. Every string must stay exactly the same, character for character, in both English and French.

Today this file assembles almost every composed string through `Formatting.concat`, `Formatting.concatAll` and `Formatting.builderOf`. The deed of sale uses them for the subtitle passed to `FlyerRenderer.drawHeader`, the `noteHeader` text, the buyer row's phone suffix, the original-agreement value, the long ownership `declaration`, the footer, and the share title given to `FlyerRenderer.sharePdf`. The receipt branch starts its `StringBuilder` with `builderOf("Receipt ", loanNo, " — ", shop, "\nClient: ")` and its French counterpart. Some strings in the same method already use `+`, such as the French subtitle and the PDF file name, so the style is mixed within a single expression.

None of these calls adds behaviour the language lacks. They only join a fixed number of pieces. The related changes import the helper from several places, including `format.Formatting`, `formatting.Formatting` and `text.Formatting`, which suggests an indirection that has spread without a clear owner. Replacing each call with `+`, and `builderOf` with `new StringBuilder(...)` seeded from a concatenated string, makes the text readable inline. It also lets me drop the `format.Formatting` import here. I prefer this to a single shared formatter, or to moving everything onto `String.format` or `StringBuilder` chains. Those would bring back an indirection or change how the long bilingual texts read. The receipt builders keep their existing `.append` chain unchanged, and only the seed changes.

Operator precedence is where this can go wrong. Inside the helper calls, each argument was its own expression. With `+`, a conditional operand must be wrapped. For example, `ownerName == null ? "" : ownerName` has to become `(ownerName == null ? "" : ownerName)`, or the whole preceding concatenation becomes the condition's left side and the text changes. Likewise the share title needs `(mainViewModel.isEnglish() ? "Deed of sale " : "Acte de vente ") + loanNo`. In the other direction, an outer `english ? a + b : c + d` is fine unparenthesized, because `+` binds tighter than `?:`. The same applies to the buyer phone suffix `" · " + FlyerRenderer.formatPhone(...)` in the false branch.

Null values need a check. Java's `+` renders a null reference as "null". I should confirm whether `Formatting.concat` did the same for arguments like `loanNo`, `counter`, `code` or `shop`. If it did not, output for missing fields could change, and I would need to guard those values explicitly. The owner name already has its own empty-string fallback, so it is covered either way.

The helper is used elsewhere too, in places like `ExtendSheet`, `PushNotifications`, `MigrationTask`, `TillReportTask`, `LoanFeesSection` and `LoanScreenContent`. Those should be converted the same way so the project is consistent. Once no callers remain, the `Formatting` classes could probably be deleted, but I need to search the whole project before removing them. Where a file's only use of the helper goes away, its import must go too, or unused imports linger.

A test should pin the exact produced text for both languages. That means the deed header subtitle, note header, agreement row, declaration with and without an owner name, footer, share title, and the full receipt message in English and French. The buyer row should be checked with a phone present and with a blank or null phone, where the suffix is empty. Special characters must survive unchanged, including the middle dot, the em dash, the apostrophes and the French spacing before colons.